On the product list screen, filtering and sorting behave wrongly in several ways. Entering only a minimum price in the price filter, with the maximum left empty, makes parsing the maximum throw instead of treating the maximum as unbounded. After the user has scrolled through some pages, a new keyword search, a price filter or a sort by sales volume keeps the old page position, so results start partway through. Choosing the browse-count sort loads data with the previous sort order. Each new search, filter or sort should start from the first page with the selected criteria.

In the price filter confirm branch, the code checks that the minimum price is not empty and parses it. It then parses `maxPrice` without any check, so an empty upper field makes `Integer.parseInt` throw. The fix is to treat an empty `maxPrice` as `Integer.MAX_VALUE`. That way the `min > max` comparison still makes sense and a min-only range passes. I keep the stored `maxPrice` string as the user typed it, probably empty, so the request is probably unbounded on the server too, though that needs a look in `initData`. I could reject an empty max with a toast instead, but a one-sided range is a reasonable thing for a user to want.

The paging bug comes from state that lives across requests. `pageNum` goes up as the user loads more, and the reset paths clear `minPrice`, `maxPrice`, `searchBean`, `list` and `keyword` but not `pageNum`. So I reset `pageNum = 1` in the price confirm, the search-button and keyboard-search handlers, and the sales-volume sort. The browse-count sort has a different bug: it sets `sortNum = "browse2"` only after calling `initData`, so that request goes out with the old sort. I move the assignment before the call. The browse branch may need a `pageNum` reset too, and so may the price-sort and filter branches; I need to check each one.

Tests should cover: entering only a minimum price does not crash and queries with no upper bound; min greater than a non-empty max still shows the toast; after loading more pages, any new search, filter or sort requests page 1; and the browse sort request carries "browse2" the first time it is tapped.